The actor implementation builds property modifications by passing bare string codes such as "0", "1", "3", "4", "5", "7" and "9" to setModificationType and processPropertyUpdate. A reader cannot tell which code means add, replace, delete or a list or table element operation without looking up the modification result definitions. One comment even has to explain that "4" is a removal. These calls should use the named modification kinds the modification result type already defines. Behaviour must not change. The goal is code that can be read and checked against the receiving side without decoding numbers.

Today every place in the actor that updates a directory property hard-codes the modification kind as a string literal. Adding an ontological type uses "7", removing one uses "9", and replacing the whole set uses "3". The capability methods use "1", "5" and "3". addProperty sends "0", and removeProperty sends "4", with a comment explaining that a removal drops the whole property. addPropertyValue, removePropertyValue and setPropertyValue use "1", "5" and "3". Behaviour is fine. The problem is that the meaning sits only in the digit, so a wrong code would look just like a right one.

ModificationResult already exposes named constants for these kinds. The entity description's update handling is being moved to the same names, including ADD_ELEMENT_TO_LIST, ADD_ELEMENTS_TO_LIST, ADD_ELEMENT_TO_TABLE, ADD_ELEMENTS_TO_TABLE and ADD. The sender and receiver should speak the same vocabulary. If the receiver compares against ModificationResult.ADD_ELEMENT_TO_TABLE and the sender writes "7", a reader has to do the mapping by hand.

From the codes and their use I infer this mapping: "0" is ADD, "1" is ADD_ELEMENT_TO_LIST, "3" is REPLACE, "4" is DELETE, "5" is DELETE_ELEMENT_FROM_LIST, "7" is ADD_ELEMENT_TO_TABLE and "9" is DELETE_ELEMENT_FROM_TABLE. I should confirm each against the declarations in ModificationResult before relying on it. The receiver still calls Integer.parseInt on updateType, so these constants must be Strings holding exactly those digits. If any constant were an int or a different string, the calls would fail to compile or would silently take a different branch.

I am not introducing an enum or new constants in the actor. That would duplicate what ModificationResult already owns and create a second source of truth. The string-typed signatures of setModificationType and processPropertyUpdate stay as they are. Switching to a typed enum would also touch the wire format and the receiver's parseInt path, which is more than this cleanup needs.

I will update the comment in removeProperty to refer to DELETE instead of "4". Its substance stays true: the name is sent as the value because a null value is refused. The file must import or otherwise resolve ModificationResult. It probably already does, since ModificationResultImpl is used there, but I should check. Related files in the same sweep replace magic dialog return values, tab indices and table column indices with named constants. They are independent of this file.

A test should pin down that each public method still produces the same modification type string as before. For example, it should check that addEntityOntologicalType yields a property whose modification result type equals "7", and that removeProperty still sends "4" with the property name as the value. Asserting the literal digits, and not the constants, guards against a constant being wired to the wrong value. A round trip through the entity description's update handling would also confirm that adding an element to a missing list or table still creates the property.